The home page's pull-to-refresh listener calls a request method on HomeView that does not line up with how HomeView actually sends messages. Pull-down and pull-up should reach the presenter through HomeView's existing message path so that refreshing reloads the question and home images.

On pull-down, HomeViewRefreshListener builds two AdSlots. The first is "Photo.getQuestionImage" with a timeout of 10 and homeView.pageIndex carried in the retry count. The second is "Photo.homeImage". Pull-up sends only the first. Each slot goes through homeView.sendRequest. In HomeView, the method that wraps a parameter into a Message with what 24 and arg1 0 is sendMessage(Object), and it is private. sendRequest probably isn't the right entry point, so these calls don't reach that path. The account listener has the same calls and needs the same fix.

I could add a sendRequest wrapper to HomeView. That would only be a second name for the same thing. Instead I'll make sendMessage package-private, since the listeners are package-level classes next to HomeView, and call it directly. The slot contents and the ordering of the two requests stay as they are. A test should check that pull-down posts two what-24 messages, question image first and home image second. It should also check that pull-up posts one, with pageIndex in the retry count.